In the profile screen, the toolbar's button variables and the list that holds them have names that do not match what the buttons do. The list is named as if it held avatar widgets, one button is named "update profile" though it navigates back, and others are named "change avatar" and "back" though they lead to leaderboards and home. Anyone editing the toolbar is misled about which button is which and what the list holds. The names should describe each button's actual role. The screen's behaviour, the button order and the sizing should stay exactly as they are.

The constructor builds four buttons and adds them to a public list field, avatarActors. It adds them in this order: the highlighted primary button labelled Strings.get(2) with a SceneTask(navigator, 7), the restore-purchases button whose style and action depend on platform.isSupported(), the Strings.get(31) button with a NavigatorTask, and the Strings.get(4) button with a NavigatorAction. Later the layout code passes that same list to TableLayouts.bar with height 150 and then to ButtonSizing.match. The names updateProfile, changeAvatar and back, and the list name avatarActors, don't describe these controls. The list holds toolbar buttons, not avatar actors, and the avatars are separate ImageButtonWidget fields.

I'm renaming the list to toolbarButtons and the locals to backButton, leaderboardsButton and homeButton. restorePurchases already fits, so it keeps its name. I'm basing the new names on the roles the buttons play, not on decoding the string indices. The Strings.get arguments, the navigator targets, the highlighted flag and the add order all stay the same. That matters because the comment says toolbar order follows insertion order, and the sizing comment depends on the list being the same instance the table was built from. A pure rename keeps both of those true.

I'd rather rename than restructure, for example by dropping the field and building a local list inside layout. The field is public final, and other code may read it. Because it is public, renaming it affects any caller outside this file, so I need to search the project for references to avatarActors and update them. The raw (List) cast in the ButtonSizing.match call stays; cleaning that up is a separate concern.

No behaviour should change, so a test should pin down what callers can observe. The list should hold exactly four buttons in the same order, with the first one highlighted. The table built from the list should keep that order. Re-running layout should still not duplicate rows. If there is an existing test that references the old field name, it needs the same rename.